ArrayBackedList, our read-only list view over an uncopied array, currently extends an opaque, unclearly named collection base class from the Guava package and depends on its abstract methods. It should stand on the plain JDK list contract, with EMPTY typed as an ordinary List. That lets code treat it as a normal java.util.List without relying on that unclear supertype.

Right now the class extends com.google.common.collect.e and marks f, g, h, i and j with @Override. The behaviour stays as it is: f copies the first length elements into a destination at an offset and returns offset plus length, g hands back the backing array (which may be longer than length), h returns length, i returns 0, and j returns false. EMPTY is declared with that supertype. I want the class to extend java.util.AbstractList instead and to declare EMPTY as java.util.List<Object>. I keep the five helper methods as ordinary public methods, because callers may still use them, but drop @Override, since AbstractList declares none of them and the annotation would no longer compile.

get and size look like real list methods already and should carry over unchanged, though their annotations need a look. The elements and length fields stay as they are. Other code that assigns EMPTY to the old supertype, or calls methods only that base supplied, will probably break and needs checking. A test should cover that size equals length even when the array is longer, that get works, and that f returns offset plus length, for example 5 for length 3 at offset 2.